UnreachedScreensTest keeps its own private helper for writing JPEG photos into the app's files. RealNameJobTest already has one that builds the camera result intent. The duplication should go, so that both tests fake camera output through one shared helper and stay in step with each other.

RealNameJobTest.photo currently takes an Activity, writes a 32×20 bitmap filled with the given color as a JPEG into getFilesDir(), and returns an Intent carrying the path, the way the in-app camera reports it. It is package-private, so UnreachedScreensTest, which imports it from the ui.fragment package and is probably in a different package, cannot call it. Only getFilesDir() is used, so Context is enough.

I widen photo to public and make its parameter a Context rather than an Activity. That lets callers pass the application from RuntimeEnvironment when no activity exists yet. UnreachedScreensTest then drops its private photo(String) along with the now-unused imports. Where it needs a plain path, such as for GetUpFileKey.filePath, it reads getStringExtra("path") from the returned intent. For the camera result it passes the returned intent straight through. Each photo needs a distinct color, because the color is also the file name, and that keeps the files from overwriting each other.